Callback parameters across the race, store, closet and rank list callbacks carry meaningless names such as `s`, and in some places the misleading `falseData`, which makes it hard to tell what a parameter holds. They should be named for their contents, so the callbacks read clearly and consistently.

In this header-refresh callback, `reqFail` receives a failure message as `s` and only calls `onHeaderRefreshComplete`. `reqSuccess` receives the server reply as `s`, parses it with `JsonUtil.parseList` into `DB_SelectRace` items, resets the adapter and completes the refresh. The name `s` says nothing, and sibling callbacks call the same kind of payload `falseData`, which suggests fake data even though it is the real response. I am renaming the success payload to `result` and the failure argument to `msg`. These names match what each parameter carries, and `result` is the name I am using everywhere else for `reqSuccess` and `onCacheHit`.

Java binds interface overrides by signature, not by parameter name, so behaviour does not change. There are no new edge cases, and nothing calls these parameters by name. The same rename has to go into the footer refresh, store, closet, rank, history and sign-up callbacks to stay consistent. Existing tests should keep passing unchanged. At most, a test should still confirm that `reqSuccess` resets the adapter with the parsed list and completes the header refresh.